The reconnect loop in the player code still builds its media item through MediaMath in app.status. That helper is really about stream playback, not status math. Stream setup should come from a home for stream concerns, so the reconnect path stays coherent with the rest of the player.

Today ReconnectLoop2 reacts to a reconnect by clearing errorMessage, stopping the player and clearing its media items. It then sets a fresh item built with MediaMath.buildMediaItem(5_000L, streamUrl), prepares the player and calls play. The builder belongs with stream handling, so I am pointing this call at StreamSupport.buildMediaItem in app.stream. I am also swapping the import. The arguments stay the same: the 5_000L value and streamUrl. Other player code is being tidied in the same pass, such as DeferredRefresh moving to overlayVisible and requestFocusWithRetries, so this fits a broader reorganisation.

I am not rewriting the reconnect sequence itself. The stop, clear, prepare and play order stays as it is. I still need to check that StreamSupport.buildMediaItem has the same signature and behaves like the old one. I also need to find any other callers of MediaMath.buildMediaItem. A test should confirm that a reconnect still produces an item for streamUrl carrying the 5_000L value.